In the employee resource list, if loading the next page fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped and never shown. A failed load-more should be retried on the same page.

The view model has four loading paths, each with an onError callback that prints the stack trace and clears _loading. The page counter, currentPage, is probably incremented before the request goes out when loadMore is true. Nothing undoes that when the request fails, so the counter ends up one past the last page that actually loaded. I plan to put a conditional decrement in each of the four onError handlers, guarded by loadMore, so that a plain refresh, which probably resets the page itself, is left alone.

Moving the increment into onSuccess would also work, but it would rearrange every request-building path. The guarded decrement is smaller and makes the rollback explicit. I still need to check that no error path can run twice for one request. A test should fail a load-more call and then assert that the next call requests the same page number. It should also confirm that a failing initial load does not change the counter.